When a native ad is shown in a view, the view is one empty clickable frame: the ad's icon, headline, body and call to action never appear, and any tap on the frame counts as a click. The view should lay out the ad's assets one under another, and only those assets should take clicks.

Today the native ad view class `e` extends FrameLayout, and `getClickableViews` returns `Collections.singletonList(this)`, so the whole view is reported as the one clickable area. The controller that shows it adds only the media view before calling `onRenderedInView`, so the ad's text and icon are never shown. To fix this the view must hold the asset views stacked in order, and it must report those assets as the clickable views. I make `e` a vertical LinearLayout and give it a public, mutable `clickableViews` list that `getClickableViews` returns. The controller then builds the icon and the headline, body and call-to-action text views, adds them to that list, and adds them to the view, with the AdChoices view above them and the media view below.

The AdChoices view and the media view stay out of the list. Because `e` now starts with an empty list, every caller has to fill it before rendering, or nothing will be clickable. I still need to check any other places that create `e`. A test should show a native ad, check that its headline, body and call-to-action texts and icon appear inside the shown view, and check that tapping one of them reports exactly one click.